The radar search result items wire up their taps (the follow button and the whole row) with a different click helper than the rest of the radar module. We want every radar list item on the same shared click extension. That way taps on these items behave consistently, and there is one helper to maintain instead of several near-duplicates.

Today this item binder attaches two handlers with setThrottledClick. The first is on tvRadarFocus. It bails out with a labelled return when RadarUtils.navigateToLogin reports the user was sent to login, and otherwise calls listener?.onFocusClick. The second is on the root view, which builds a RadarJumpBean(1, bean.companyId ?: "") and calls RadarUtils.jumpToWeb. Sibling adapters in the module, such as the company search item and RadarCompanyHealthAdapter, are moving from setThrottledClick and setDebouncedClickListener to setOnClickListenerWithTrigger. So I switch this file to the same extension rather than keep a third variant alive.

The body of each lambda stays as it is. The one thing that must follow is the labelled return. Kotlin labels a lambda's return by the function it is passed to, so return@setThrottledClick has to become return@setOnClickListenerWithTrigger, or it won't compile. The import changes to match. I should probably confirm that setOnClickListenerWithTrigger takes a lambda of the same shape as the old helper. I also need to check whether its repeat-tap suppression window differs, because a rapid double tap on the follow button could otherwise fire onFocusClick twice. A test should check two things: a fast double tap triggers the follow callback once, and a logged-out user still goes to login without any follow request.